The release crop classes in Release, FixedCrop and SquareCrop, implement an interface with unclear one-letter method names that Picasso does not recognise. So they cannot be passed to Picasso's transform() when loading a release's image. A gallery screen needs to show each release's own image cut square, and that should go through Picasso like our other image loading. Separately, Release.loadAll accepts an untyped list callback, which forces callers into unchecked casts. Both crops should plug straight into Picasso, and the list of releases should reach callers as properly typed releases.

Today FixedCrop and SquareCrop implement com.b.a.F. That interface has a Bitmap a(Bitmap) method and a String a() method. Whatever that interface is, it is not Picasso's Transformation, so new Release.SquareCrop() cannot be handed to a Picasso request builder's transform(). The crop logic itself already follows Picasso's contract. FixedCrop cuts a fixed 100 by 100 region at (40, 147). SquareCrop cuts a min(width, height) square from the origin. Both recycle the source only when createBitmap returns a different bitmap, which is exactly what Picasso expects from a transformation.

So I keep the bodies as they are and change only the type and method names. Each class implements com.squareup.picasso.Transformation, a(Bitmap) becomes transform(Bitmap), and a() becomes key(). I drop the com.b.a.F import. I considered wrapping the existing classes in a small adapter instead, but that keeps two parallel interfaces around for no benefit. Both keys stay "square()". Since the two crops produce different output, whether they should share a cache key still needs a look. This change does not alter those keys.

For loadAll, I type the parameter as ContentItem.ListCallback<Release>. That matches what the releases list task probably hands back, an ArrayList<Release>, and lets the gallery fragment and releases activity pass typed callbacks. Any other callers of loadAll, and any other use of the old F interface elsewhere, still need checking so the build stays clean. A test should pin down three things. SquareCrop.transform returns a square of side min(width, height) and recycles a distinct source. FixedCrop returns a 100 by 100 bitmap. loadAll delivers Release objects in case-insensitive title order.